The load-more listeners and list adapters are written against an adapter API whose names, like b_2, f and a(), say nothing about what they do. They should use the readable BaseQuickAdapter API instead, so paging code is clear and consistent across screens.

GoodsFavLoadMoreListener implements b_2.f and overrides a(). That callback runs when the favourites list reaches its end. The body checks fragment.page against requestPage, so each page is asked for only once, and then waits half a second before fetching the next page. That logic is fine. The problem is the contract it hangs on. Nobody reading a() can tell it is the load-more hook. So I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter, implementing BaseQuickAdapter.RequestLoadMoreListener and renaming the override to onLoadMoreRequested. The page guard and the delay stay exactly as they are.

I can't change this one listener on its own. The fragment has to register it with an adapter that expects the new interface. The other listeners (Comment, Fitness, Newest, NewGoods, VideoFav), the adapters' convert and setText calls, and the test helper that used getHeaderCount all move together. Any leftover b_2 reference should probably fail to compile, so a build will catch it. A test should check that repeated load-more triggers for the same page start only one fetch.